EverydayChartActivity, the full-screen daily glucose chart screen, relies on calls that are hard to read and maintain. Its day-label list's layout manager is built from an unexplained integer argument, and its orientation and scroll position are set through methods with unclear names. Its cutout handling goes through a separate display helper. I want the screen to read as plain, standard Android code. The list should still scroll horizontally and land on the latest day, and the chart should still draw into the short-edge cutout on API 28 and up.

Right now the activity builds its LinearLayoutManager with a bare integer 1. It sets orientation with a method named Z0 and scrolls the record list with k0. None of these names say what they do. From context they are the orientation setter and scroll-to-position, and the constructor probably wants a Context. On API 28 and up it also calls DisplayCutoutUtil.setShortEdges on the window attributes before setAttributes and the system UI flags. Judging by the name, that helper probably sets the short-edges cutout mode. I should still check its body before relying on that.

I'll pass `this` to the LinearLayoutManager constructor and call setOrientation(LinearLayoutManager.HORIZONTAL). In the data handler I'll call scrollToPosition(itemLabels.size() - 1), which matches how selectedIndex is set to the last item just before it. For the cutout I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing SDK >= 28 guard, then drop the display.DisplayCutoutUtil import. I could keep a shared helper, but a single field assignment doesn't need one. The other activities are moving to the same inline assignment, so keeping a helper only here would be inconsistent.

The SDK guard stays, because the field doesn't exist below API 28. The scroll target is still computed from itemLabels, so an empty list would still give -1. I'm not adding a guard for that here. Once every caller is inlined, the DisplayCutoutUtil class may have no users left, and that needs a look. To test, I'll open the screen with several days of data and confirm the list is horizontal and scrolled to the last label, with the final day's chart shown. On a device with a notch running API 28+, the landscape chart should extend into the cutout area.